The gateway-disabled and device-offline toasts in the BLE plan season screen go through a different helper from the same toasts on the other device screens. These messages should go through one shared toast helper everywhere, so the behaviour stays consistent and the older helpers can be retired.

In BlePlanSeasonFragment the click path shows a toast with CommonUtils.showToast in two cases. The first is when the main device's enabled is not 1, which includes a null device, and the message is GATEWAY_DISABLE_HINT. The second is when a modelCode 0 gateway's sub-device panel is not isTakeOn, which shows DEVICE_OFFLINE and sets isOffline. Other screens, such as ControllerInformationFragment and HCS999FRF_PSettingsFragment, are moving their toasts for these same string keys to MiscUtils.showToast. So this fragment is the odd one out, and it still ties the project to CommonUtils for toasts.

The fix is to call MiscUtils.showToast with the same TextManager.lookup and StringKey arguments. The conditions, the isOffline flag and the non-zero modelCode path stay exactly as they are. I also need to confirm that MiscUtils is imported in this file and that its signature accepts lookup in the same way. A check should confirm the same two messages still appear under the same conditions.